The monitor controller stores its PauseTimer in a field called `levelController`. That name says nothing about what the object does, which is to add up the game's paused seconds. Code that touches it reads as if it controlled levels. The field should be named for its job, and behaviour should stay exactly the same.

FloatMonitorController holds a PauseTimer under the name levelController. SessionEventHandler creates and starts it. In ProcessStateHandler, one callback resumes it and the comment there says it starts accumulating paused time. The opposite callback pauses it with the comment "stop accumulating". The stage-change path reads getPausedSeconds into pausedSeconds. The controller itself reads it in onFloatClick, and also stops and nulls it in two teardown paths. Nothing is wrong in how it behaves; only the name misleads. I'll rename the field to pauseTimer, matching its type. Leaving the name and adding a comment would still leave every call site misleading.

This is a pure rename, so every reference has to move together: this handler, the controller's null checks, stop calls and null assignments, and the construction in SessionEventHandler. Anything else that reads the field probably needs the same change, and the compiler will catch any I miss. The null guards and the resume/pause ordering stay as they are. No new test is needed beyond the existing ones still passing. A check that pausedSeconds builds up across a background/foreground cycle would confirm the wiring is unchanged.